The round-trip departure results list shows several wrong things. On discounted fares (special fare or promo) the old price is never struck through. A row whose flight has no class type can crash. The cancellation-protection (DFC) icon stays hidden even when that cover applies. The spoken price for screen readers always reads the special fare, even when the screen shows another price. Picking a fare in a row can act on a different list from the one the rows are drawn from. Each row should show, announce and select exactly what the user sees.

I'll start with the strike-through. In both discounted branches the code assigns `wrapper.strikedPrice?.paintFlags ?: Paint.STRIKE_THRU_TEXT_FLAG`. The elvis fallback only applies when the left side is null, and that happens only when `strikedPrice` itself is null. In that case the safe-call assignment does nothing anyway. So the view's existing flags are written straight back and the strike flag is never set. The intent is clearly to OR the flag into the existing flags. I'll treat a null flags value as 0 and `or` in `STRIKE_THRU_TEXT_FLAG`, which also keeps flags such as anti-aliasing intact.

Next, the class-type badge. `travelClass.equals(flightDetails.classType, ignoreCase = true)` returns false when `classType` is null, so the negated test passes. The branch then calls `classType.lowercase(...)`, which probably throws, since `classType` likely comes through as a platform type. A missing class type should just mean no badge, so I'll add an explicit null check on `classType` to the condition and not try to default it to something.

The DFC block only runs when `isDfc` is true and both `dfcTotal` and `dfcPerPerson` are non-zero. It then attaches a click listener that opens the Yatra Care slab dialog, yet it sets the icon to GONE. A click listener on a hidden view is pointless, so the visibility should be VISIBLE. I should check whether an else path elsewhere hides the icon for recycled rows. Because rows get reused, a stale VISIBLE could otherwise leak into a row without DFC.

The content description always uses `allFares[selectedFareIndex].specialFarePerAdult`. The visible price depends on the flight. A discounted special fare shows `specialFarePerAdult`. A discounted promo shows `promoDiscountedPrice`. Anything else probably shows the actual fare, which I'll confirm in the non-discounted branch. I'll make the spoken price follow those same three cases in the same order, so special fare wins over promo. Pulling this into a helper shared with the binding code is tempting. I'll keep it inline for now to avoid reshaping the binding method, but the two must stay in step.

In the radio-button handler, the bounds check, the fare list, `selectedFareIndex` and the calls to `bindFareLabel` and `refreshOverviewIfShown` all go through `filteredFlightDetails!!`. The group index, though, comes from the rendered rows, which as far as I can tell are built from `flightDetailList`. If the filtered list is null this crashes on `!!`. If it differs from the displayed list, the wrong flight gets its fare changed. I'll switch every access in this path to `flightDetailList` so the index and the data agree. I also still need to check that `onDepartFlightSelected(groupIndex, ...)` in the fragment reads the same list, and that no other handler in the adapter still uses the filtered list for row indices.

Tests should pin down the following. After binding a special-fare row and a promo row, the striked price view's paint flags include the strike-through flag and keep whatever flags it already had. A flight with a null class type and a non-null `travelClass` binds without throwing and leaves the badge alone. A DFC flight with non-zero amounts shows the icon. The content description carries the special, promo and actual price in their respective cases. Selecting a fare when the filtered list is null or ordered differently updates `selectedFareIndex` on the matching entry of `flightDetailList`, and an out-of-range index returns with no state change.